Several editor components that the session-edit save path reads from have had their members renamed. This covers the time-range picker's start and end, the name and notes lookups, the activity picker's getter, the slider's minutes value, and the metric inputs with their layouts and error helper. The save logic still uses the old names, so it no longer builds. Saving an edited session should work exactly as before: the same times, name, trimmed notes, activity, metrics and minutes are saved. When one metric is invalid, only that input is marked.

The saver's constructor reads the session's time range from the picker peer's `start` and `end`. It reads the name through `nameField` and the notes through `notesField`, and the activity through `selectedActivityType()`. In `run`, it reads three metric inputs from `MetricLoggingFragmentPeer`: `stepsInput`, `caloriesInput` and `distanceInput`. For each one it checks whether the input is `View.GONE` and parses its text with a locale-aware `NumberFormat`. It takes active minutes from the slider peer's `activeMinutes`. On a validation error it calls `showInvalid` with the matching input, layout and error view. Those members now go by other names on the peers, so every one of these references has to follow.

The main risk is putting the wrong generic field name against the wrong metric. The peer now exposes `firstField`, `secondField` and `thirdField` instead of names that say what each input holds. The sibling callback that fills the inputs settles the mapping. It writes the step count into `thirdField`, the formatted energy into `firstField`, and the formatted distance into `secondField`. So steps read from `thirdField`, calories from `firstField` and distance from `secondField`. The error branch has to match. Field value 1, case 0, is calories and goes to `firstField` with `energyLayout` and `firstWatcher`. Field value 2 is distance and goes to `secondField` with `distanceLayout` and `secondWatcher`. Steps fall to the default and use `thirdField` with `fieldLayout` and `thirdWatcher`. I keep the existing comment that explains this switch, because the mapping no longer shows in the names.

The error helper is now `bindWatcher` and takes a watcher where `showInvalid` took an error view. I am moving to the helper the peer now offers rather than keeping a private copy of the old marking logic here. I still need to check that `bindWatcher` marks the input invalid the way the error view did. If it only attaches a watcher and shows nothing, the user gets no feedback, and that needs its own fix.

One alternative is to put the old names back on the peers as aliases. That would leave two names for each input and defeat the rename, so I am updating the callers instead. The other renames are direct one-for-one swaps. `startRange` and `endRange` replace `start` and `end`, both for the two millis values and for the `Duration2` that gives `durationMillis`. `findFirstTextView` and `findSecondTextView` replace the name and notes lookups, and the callback already uses `findSecondTextView` for notes. `getSelectedActivityType()` replaces `selectedActivityType()`, and `moveMinutes` replaces `activeMinutes` on the slider peer. The local variable `activeMinutes` and everything that uses it stay as they are.

No behaviour changes in this file. Notes are still trimmed and the name is not. A hidden input still gives an empty value. Blank or unparsable text still ends in the catch and gives empty. The calories path still calls parse before its `isEmpty` check, as it does today. The distance value still goes through `toMeters`. The sibling callback calls `saveAction.show` where it used to call `enable`, so other callers of the save action should probably be checked for the old name as well.

A test should save a session with all three metrics visible and valid. It should check that the stored steps, calories and distance come from the right inputs. It should check that the duration equals end minus start, for example 2,700,000 ms for 10:00 to 10:45, and that the notes come back trimmed. For each validation field value (1, 2 and another) it should check that only the matching input is marked. With an input set to `View.GONE`, its metric should be left unset.